The friend-request reject thread stores the id of the user who sent the request in a field called `keyword`. That makes it read like a search term. The name should say what the value really is, so readers aren't misled about what `rejectFriendRequest` receives.

Right now `PedMessageFriendActionThread` takes a String in its constructor, keeps it as `keyword`, and passes it straight to `api.rejectFriendRequest`. If the response is non-null, it posts message 4 with that response to the activity's handler. The value is the id of the person whose request is being rejected, not a search keyword. The sibling `PedMessageFriendQueryThread` has the same misleading name for the value it passes to `befriend`. I'll rename the field and the constructor parameter to `fromId` in both threads so they match, and I won't touch behaviour.

This is a pure rename. It's local to the class, and the constructor signature keeps the same type, so callers in `PedMessageFriendActivity` need no edits. I don't expect a dedicated test. A compile check, plus confirming that reject still sends the same id and still posts message 4, is enough.